The pay reports sent to the ad networks disagree about which amount to use. The UC and ByteDance reporters ignore the amount the game passes to upPay and re-read the order data's "amount" string, so a payment whose data has no amount is lost or crashes. GDT rounds 12.5 up to whole units before multiplying by 100, so it reports 1300 instead of 1250. Every reporter should report the amount it is given, in its own network's format, whether or not the order data repeats it.

At present each reporter's upPay takes a double amount and the order JSONObject, but they use them differently. Baidu multiplies the amount by 100 and Kuaishou passes it through unchanged. GDT rounds to whole units and then multiplies by 100. The UC reporter reads data.optString("amount") and calls Double.parseDouble on it, and a code comment there says JrttAD does the same. When that field is missing or not numeric, parseDouble throws and nothing catches it. The root cause is that the order data, not the amount argument, is treated as the source of the price.

The fix is to make the amount argument the only source in each reporter. In the UC reporter, price becomes the amount argument. The cast to float, the always-true success flag and the RMB currency stay as they are. ByteDance still cuts the amount to whole units and still reports nothing below 1. GDT drops the rounding and simply multiplies by 100. I prefer this to keeping the data lookup as a fallback, because two sources can disagree, and the argument is what the caller actually passes. The order id still comes from data, which is probably always present. That needs a look.

The amount conversion test now has to pass the real amount rather than 0, and its comments must stop talking about "the data's amount". GDT's expected value becomes 1250. The ByteDance 0.5 case must still produce only the init's launch event. I also want the test to cover data with no amount, probably by passing null for the amount string to the helper. ByteDance should then report currency_amount 9, and UC should report pay_amount=9.0, since the value goes out as a float.